Several notice-related screens each set up the same title bar by hand: they set the title text, show the back button and make it close the screen. Every screen carries its own copy of this boilerplate. The setup should live in one shared place, so that screens stay consistent and a change to the title bar happens once.

NoticeListActivity's onCreate finds R.id.title and sets it to the "title" extra, falling back to MessageFilter.getTypeName(messageType). It then finds image_btn_left, makes it visible and attaches a listener that calls finish(). The same block appears almost word for word in NoticeStatisticsActivity, GroupTreeActivity, TemplateGroupActivity, AssessmentHistoryActivity, SendLogActivity and NoticeThemeActivity. All of them extend BaseActivity, so I'll put a protected initTitleBar(CharSequence) there. A static helper would be the other option, but it would need the activity passed in for findViewById and finish, so a base-class method fits better. Taking a CharSequence covers string extras directly, and callers with resource ids pass getString(...).

Behaviour should stay the same: the same title text, the back button visible, and a tap that finishes the screen. The TextView import is no longer used here and can go. A null title extra still falls back to MessageFilter.getTypeName(messageType) before reaching setText, exactly as it does today. This file still needs the layout to contain both ids, as before. A test should check the fallback title and that pressing back finishes the activity.